The VIP badge field in the friend info view is named `tvVip`. The prefix suggests a TextView, but the field is an ImageView that shows a loaded badge image. The field should be named for what it is, so readers don't mistake it for text. The view id and the behaviour should stay exactly as they are.

In FriendInfoView, `tvVip` is bound with @BindView to R.id.tv_vip. It is declared as an ImageView. The VIP display code reads its layout params, sets its width from the page info's aspect ratio (70 dp as a fallback) and its height to 14 dp, then loads the badge URL into it with ImageLoader2. Everywhere else in the class, a `tv` prefix marks a TextView, so this field is misleading. I'm renaming it to `ivVip` and leaving the resource id `tv_vip` alone. Renaming the id would also mean touching the layout XML and any other users of R.id.tv_vip, which is more churn than this fix needs.

The ButterKnife binding class assigns fields by name, so FriendInfoView_ViewBinding has to change in step. Both the `findRequiredViewAsType` assignment and the null-out in `unbind()` should use `ivVip`. I'm also updating the field description string in the required-view error message to say 'ivVip'. Other references to `tvVip` in the project should be searched for. There is no change in behaviour, so compiling and a quick look at a VIP profile, checking the badge still sizes and loads, should be enough.